The overlay icon bars and HUDs in the story views use different names for the same press lifecycle. One view calls onTouchDown, onTouchMove, onTouchUp and cancelTouch, and another calls onDown, onMove, onUp and cancel. The celebration and frame-recording helpers vary in the same way. Anyone moving between views has to relearn which name means what, and a shared widget cannot have one clear interface. I want every view to use one consistent vocabulary for starting, tracking, finishing and abandoning a press. What each tap, drag-off and cancel does must stay exactly as it is today.

In this world view, a touch on ACTION_DOWN first goes to the icon bar through iconBar.onTouchDown(x, y, DESIGN_WIDTH). If the bar claims it, touchInCenter is set and the map button, dance button, letter bubbles and the rest are skipped. While touchInCenter holds, ACTION_MOVE goes to onTouchMove. ACTION_UP calls onTouchUp, which returns a choice that maps 1, 2 and 3 to listener.onOptionOne, onOptionTwo and onOptionThree. ACTION_CANCEL calls cancelTouch and clears the flag. resetTouch also calls cancelTouch when a bar press is in flight. The neighbouring StoryPlusWorldView does the same dance with hud.onDown, onMove, onUp and cancel, and StoryView uses onDown, isTracking and onMove on its hint overlay.

The problem is naming, not behaviour. The press widgets are being given one set of names: beginPress to claim a press, updatePressTarget to follow the finger, endPress to release and report the chosen action, reset to abandon, and isPressed to ask whether one is active. In this file I only need to rename the four call sites in onTouchEvent and the one in resetTouch. The same renaming covers the celebration helper, which gets onShow, onHide, start, advance, drawCelebration and isFinished. It also covers the frame recorders, whose recordFrame and record both become capture. Those live in the other views and the widget classes themselves.

I could add the new names as thin aliases and leave the old ones in place. That would spare the call sites, but the point is one vocabulary, and keeping both would let the drift come back. I could also put an adapter in each view, but that only hides the inconsistency. Renaming at the source and at every caller is simpler, and the compiler will flag any call site I miss.

The risk is that a rename quietly changes meaning. The return contract of endPress must be the same as onTouchUp's, so that 1, 2 and 3 still reach the same listener methods and any other value does nothing. The contract of beginPress must also match onTouchDown's, because its boolean decides whether the rest of the hit tests run. reset is the one I want to check carefully. Today cancelTouch only drops the in-progress press. A method called reset might clear more, such as visibility or animation state, and resetTouch calls it whenever a press is active. I need to look at the widget class and confirm it does no more than cancelTouch did. The name reset is also used on a different object in StoryCanvasView, where storyHud.reset() clears HUD recording. That is a separate type, but it is worth noting to avoid confusion.

Beyond this file, StoryPlusWorldView's hud calls, StoryView's hintOverlay and celebration calls, and the capture calls in StoryCanvasView and StoryStageView all need the matching renames. Any comment that names the old method also needs updating, such as the note about the codes returned by onUp. The widget class definitions also need a look so that the declarations match.

A test should pin the press lifecycle down. Tapping each icon fires exactly the matching listener method. Pressing an icon, dragging off it and releasing fires nothing, which is probably what the target tracking does, though I should confirm it. An ACTION_CANCEL mid-press clears touchInCenter, so the next ACTION_DOWN reaches the other hit tests. Calling resetTouch during a press leaves the bar idle. If I can drive the celebration and recorder, I would also check that the finish request is still posted only once.